The generated view-binding classes for several fragments, including the OTP verification screen, do their view lookups through our own `app.ui.ViewFinder` helper rather than the binding library's. This means two helpers do the same job. It also lets some bindings drift into a lenient lookup even where their comments say every view must be present. Each of these binding classes should use the library's standard required-view lookup, so that a missing or mistyped view fails at bind time with the field named. For this screen, the seven bound fields and their ids stay as they are.

Right now `VerifyOtpFragment_ViewBinding` assigns seven fields in its constructor: `mMessage`, `mInputField`, `mSubmitBtn`, `mResendBtn`, `mToolbar`, `mTitle` and `mOtpCharacterCounter`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an id from `AppResources.IdResources`, a label such as "field 'mMessage'", and the expected class. This file already asks for required lookups. The problem is that it depends on `app.ui.ViewFinder` at all, when these classes implement ButterKnife's `Unbinder` and the library already ships a lookup helper with the same shape.

The fix for this file is to import `butterknife.internal.Utils` instead of `app.ui.ViewFinder` and call `Utils.findRequiredViewAsType` with identical arguments. Because the argument order and the class-typed generic return match, every assignment should still compile against the existing field types. The ids, labels and classes stay as they are. I'm not switching to a lenient, nullable lookup for this screen, because its fields are used as if always present. Nor am I keeping `ViewFinder` and adjusting it, since that would leave a parallel helper to maintain.

The sibling bindings need the same treatment, and some of them are more than an import swap. `TvChangePinFragment_ViewBinding` and `RequestOtpFragment_ViewBinding` currently call `ViewFinder.findViewAsType`. `RequestOtpFragment_ViewBinding` carries a comment saying all ids must exist and that callbacks use the fields without null checks. Moving those two to the required lookup makes their behaviour match their comments, but a layout that genuinely lacks one of those ids would now fail at bind time instead of later. `ChangePasswordFragment_ViewBinding` and `EditSlaveSimInfoFragment_ViewBinding` already use required lookups and only need the helper swapped. Other binding classes probably still reference `ViewFinder` too. I'll search for remaining uses before deciding whether that helper can go. I also need to confirm the ButterKnife dependency is on the compile classpath of every module that holds these classes.

A test should inflate the OTP verification layout, bind it, and check that all seven fields are non-null and of the expected types. A second case should bind against a view tree missing one of those ids and expect a failure whose message names the corresponding field label. That pins down the required behaviour, not just that the code compiles.